Colour values in the logistics UI are written as raw hex integer literals, such as the white background of MultiPackageDialog's package list. These magic numbers are harder to read and review than named colours. They should use the platform's named colour values, and what appears on screen must not change.

Right now MultiPackageDialog builds a RecyclerView and paints its background with the literal 0xFFFFFFFF, which is opaque white. A reader has to decode the ARGB bytes to see that. The same pattern shows up elsewhere, for example TriangleView's default mColor of 0xffff0000. That is the cleanup need here, not a behaviour bug. Android already has android.graphics.Color.WHITE, whose value is exactly 0xFFFFFFFF, so I import Color and use the constant.

I could move the colour into a resource and call getColor, but that brings in a resource lookup and context handling for a colour that never varies, so the constant is the lighter fix. The layout manager, the adapter, setContentView and the window's no-title flag all stay as they are. The value is identical, so no new behaviour needs a test. At most, a test could check that the background is still opaque white. Other files probably need the same substitution, and each needs a quick check that its literal maps to an exact Color constant.